On the group lessons screen, the upsell modal callback fires again on every recomposition while a pop-up modal purpose is set in the UI state. It should fire once each time the purpose changes to a non-null value, so the modal isn't triggered repeatedly.

Right now GroupLessonsScreen reads uiState.popUpModalPurpose and calls onUpsellModal straight from the composable body. Composition can run many times, and every pass with a non-null purpose invokes the handler again. The existing comment even admits this and leaves it to the caller to cope with repeated calls or to clear the state. That is fragile, because a side effect like opening a modal does not belong in composition.

I'll move the call into a LaunchedEffect keyed on uiState.popUpModalPurpose. That way it fires once per distinct purpose value, and a null value does nothing. If the purpose is set to the same value again without passing through null, the effect won't restart. So the handler should still clear the purpose after handling it, and I'll keep a note saying so in the comment. The only other edit is the LaunchedEffect import. A test should check that onUpsellModal is called exactly once across several recompositions with an unchanged purpose, and that it is called again when the purpose changes.